The messaging tests assume that every new member starts with a coin balance: the gift shop is expected to open showing 100. Because of that they never exercise what a member with nothing to spend actually meets. Members should start with no coins. The tests should then cover the paid paths. A member with no balance who taps the album button should get the pay prompt instead of a picker. Sending a gift without enough coins should be refused with a toast. Separately, a burn-after-reading message should stay hidden after the chat reloads until it is tapped.

Today the chat tests lean on a starting balance. The gift shop check expects the money label in `widget_giftshop` to begin with "100", and the picture, voice, burn and gift flows all run for freshly logged-in members without ever granting anything. That hides two behaviours a real new member hits. Tapping `iv_action_album` with no balance should bring up the pay dialog, not start an activity. Pressing send in the gift dialog without enough coins should be refused. If new members start at zero, which the shop now has to show as "0", every flow that spends coins has to say explicitly who was funded and by how much.

So I treat the balance as test setup rather than an ambient default. Each test that sends something paid gets a `server.giveCoins` call for the sender before the action. That means the picture sender, the voice sender and the burn sender each get 10. In the gift tests both sides get enough to cover the `sendGift` calls they make, because those tests later reply from the other account as well. I could have lowered the shop expectation and left everything else alone, but then the paths that depend on a balance would pass or fail for reasons the test never states. Funding explicitly keeps each scenario readable and lets me put an unpaid attempt right next to the paid one.

For the picture test I open a chat as the unpaid member first and click the album button. `getNextStartedActivity` should be null, and the latest dialog's `txt_vipserver_power` should contain "使用此服务需开通包月写信或购买红豆". Only then do I fund her and open a fresh chat for the existing flow. The unpaid chat is a separate activity, so the dialog it leaves behind should not affect the paid path. I should still check that `ShadowDialog.getLatestDialog` really picks up the new dialogs afterwards.

In the gift shop test the first send is now expected to fail with the toast "金币不足，充值后才能送出礼物". After she is given exactly 1 coin, the same dialog's send button should succeed with "礼物已送出". Using exactly one coin also pins the edge: a balance equal to the gift's price is enough. I rely on the dialog staying open after the refusal, so the second click reaches `dialog_btn_send` on the same dialog. If the app dismisses it on failure, the test will tell me.

The burn test gains a reload step. I capture `presenter(chat).getMessagePage()` and send a local `CHAT_REFRESH` broadcast. Then I wait until the page object changes, so I know the list really came from a fresh load. After that I assert the first bubble's content type is still `text_burn` and its text reads "点击查看icon" until clicked. The row I inspect moves to position 0, because after the reload that is where the burn message sits. Tapping it should still show "只看一次", and the existing timeout check follows as before.

What these tests should pin down is that a zero balance is the default, that each paid action is gated with the right prompt or toast, and that a funded member gets through. They should also pin down that the hidden state of a burn message survives a reload rather than only living in the original adapter row. The other test files are being reworked alongside this one, so I will probably need to check that the shared `AppTestCase` helpers still behave as these tests expect.